The new form screens need two things from UiHelpers that it lacks today. One is a way to resolve a modifier against the composer. The other is a plain flat text button that takes a click handler, an enabled state and some content, and that pads itself sensibly. Without them, each form has to rebuild these pieces on its own.

UiHelpers currently holds small shared drawing helpers that close their leaf through NodeUpdater.closeLeaf. It has nothing for materializing a modifier and no flat button. I am adding a thin materialize that delegates to ModifierMaterializer, so callers have one place to go. For the button I reuse ClickNodes.open, which already opens a centered clickable box and sets the click listener and enabled state. I do not build another node path for it.

The parameter list follows the usual composable shape with changed and defaults bits. Shape, colors and padding are accepted but not yet used. Bit 4 of defaults forces enabled to true, so a defaulted call produces a working button. A null modifier falls back to EmptyModifier.INSTANCE before the 12 by 8 symmetric padding is applied. Content is drawn with a null scope. A test should check the enabled default, the null modifier, and that clicks reach onClick.